We need a Robolectric test for the survey-sending worker. It should check that when the worker has no survey data, it reports the failure through the app's event tracker and still succeeds. To do that, the worker has to be built through the app's configured WorkManager worker factory with realistic WorkerParameters. Right now that parameter setup exists only inline inside the WorkManager configuration test, so a second test would have to copy it. That duplication should be avoided.

Today WorkManagerConfigurationTest builds a WorkerParameters by hand inside its one test. It uses a random UUID, empty input Data, no tags, default RuntimeExtras, a zero run attempt count and generation, and a same-thread Executor wrapped in a WorkManagerTaskExecutor. It also passes the factory plus progress and foreground updaters that throw UnsupportedOperationException. The comment explains why that is fine: the worker is only created there, never run. The new survey worker test does run its worker via createWork, so it needs the same parameters, and it lives in another package, survey.domain.

I'll lift the construction into a top-level function, workerParameters(workerFactory), in the app.workers test file, so the survey test can import it. A shared base class or test rule would also work, but the setup needs nothing beyond the factory, so a plain function is lighter. The comment has to change. The worker may now actually run, so the doc should say it runs on the calling thread because of the direct executor and never updates progress or foreground. The throwing updaters only hold as long as that stays true. A worker that reports progress would fail here.

The existing test keeps its assertion that the factory yields a SendAppLogsWorker, now calling the helper. The new test should pin down two things. First, with no request data the worker returns Result.success(). Second, the last analytics event is action_rate_trip_failed with the error message "Request data not passed to work manager!". Reaching the tracking middleware probably needs GoogleAnalytics enabled in prefs first.